On the product details screen, the local flag that is set whenever the stock line reads "out of stock" is named `onlyPartPurchase`. That name does not describe what it holds. It also clashes with the list adapter, where "only part purchase" is how setting 8 is read. Anyone reading the screen could think the image adapter gets a purchase rule when it actually gets the stock state. The flag should be named for what it means. What the screen shows and what it passes on must stay exactly the same.

Right now the details fragment works out `totalStock` and starts a local `onlyPartPurchase` as false. It sets the flag to true in two places. One is when there is some stock but `alarmForRemainMojoodi` is not above `totalStock`. The other is when both `mojKaVah` and `mojKaJoz` are zero or missing. In both cases the counter is made invisible and `tvStock` gets the out-of-stock string. The only other use of the flag is as the second argument to `adaptor.setData` alongside the image URLs. The nearby comment already says it has nothing to do with the counter layout, which `showSetting` decides from setting 8. So the value simply means "out of stock". The purchase-style name is a mislabel, and it now collides with the product list adapter, where setting 8 is being named `onlyPartPurchase`.

I'm renaming the local to `isOutOfStock` and updating both comments so they no longer talk about a part-only item. I could instead rename the adapter's side and leave this one alone. But this is the name that is wrong, and the setting 8 meaning belongs in the adapter. None of the branches or assignments change, so the behaviour stays the same. The parameter name of the image adapter's `setData` probably still needs a look, so that it reads as a stock flag too.

A test should check the value `setData` receives. It should be true for both out-of-stock paths: stock present with the alarm not above the total, and zero or missing stock. It should be false when the stock text is shown. That locks in the fact that the rename changes nothing.